The model implementations name their request parameters inconsistently with what the values actually are. In ObtainIntegralModelImp the argument is called type, yet it carries an id, and a comment is needed just to explain the mismatch. The parameter names should match the request fields so callers and readers aren't misled.

Right now postObtainIntegral takes a String named type and hands it straight to ApiCalls.obtainIntegral. A doc comment admits that the name is wrong: it says the value fills the interface's taskId slot. The behaviour is fine. Only the name misleads. I'm renaming the parameter to id, so the doc comment no longer describes anything and can go. The inline comment about passing the value straight through and getting the reply on the main thread still holds.

This is part of a broader cleanup across the model classes. There, pageNo becomes pageNum, and ids get names like companyId and shareholderId, so call sites read the way the server fields do. Java parameter names don't affect binding, so the rename doesn't change behaviour. The interface's declared name is probably worth aligning too, and that still needs a look. A test only needs to confirm that the argument still reaches obtainIntegral unchanged.